The Commands tab tests are fragile. They look up the Basic category's rows by hard-coded command wording such as "What time is it?" and "Tell me a joke", so they break whenever the command content or its order changes. They also launch Home before the app's start-up remote config has been applied. A remote value a test sets can then be overwritten when that fetch lands late, and each test has to save and restore the trial flag by hand. The tests should start Home the way a real run does, after the splash. They should check behaviour by position and by whatever text each row actually shows.

Today `home()` writes the voice preference and launches `HomeActivity` straight away. In the real app the remote config is applied during the splash, before Home exists. In the test, the application's own fetch is probably still queued on the main looper when Home starts, so it can land at any later idle. `spentFreeUsesOpenTheStoreWithoutTrial` sets `RemoteConfigValues.PREMIUM_TRIAL.second = false` after `home()`. That value is only reliable if nothing applies config after it. To cope, the class keeps a `trial` field, stashes the old value and puts it back in `tearDown`. That is bookkeeping one test needs, and it spreads into the shared teardown.

I want to idle the main looper once in `home()`, after the preference is written and before the launch. That lets the pending start-up work, including the remote config, finish the way the splash would. Overrides a test makes afterwards then stick. The store tests' `remote()` helper notes that `AppRunner.reset` puts the defaults back, so the manual save and restore of `PREMIUM_TRIAL` is redundant. `tearDown` can become a single call to `AppRunner.reset()` and the `trial` field goes away. I prefer that to adding a general save/restore helper here. `HomeTest` needs one because its class-level settings load a different config file, but this class uses the plain `AppRunner.settings()`.

The second problem is the hard-coded wording. `row(rv, text)` searches the visible rows for an exact string. It fails with an assertion listing what it found, even though the behaviour under test (tap speaks, audio icon speaks, heart toggles a favourite) does not depend on which command it is. I'll switch the Basic category checks to positions, `rows(rv)[0]` and `rows(rv)[1]`. A new `command(row)` helper reads `R.id.tvCommand` so the expected spoken text is built from what the row displays. The speech expectation becomes "Alexa... " plus that text. The count of 5 items in Basic stays as it is, because that is a statement about the category, not about wording.

For the favourites test I take the first row and record its text before tapping the heart. Then I look that same text up in the Favorite list with the existing `row` helper, which still suits a search by known content. The repeated `dao.getFavoriteCommand()...blockingGet()` chain becomes a `favourites()` helper returning the command contents. The "added" and "removed" checks then read as `listOf(text)` and `isEmpty()`.

Edge cases: `rows()` only covers the children currently laid out in the RecyclerView. Indexes 0 and 1 should always be on screen for a five-item list, but I should not reach for higher positions. The free-use test depends on the first tap being the one free use and the second opening `DirectStoreActivity3`. That holds only if the config has been applied before the override, which is exactly why the looper idle matters. The rating popup is now asserted as shown after the first spoken command and absent after the second tap. `RatingPopupTest` should drop its own "shown once" coverage and point here, and it needs the same settle-before-launch idle.

The tests should pin down four things. A row tap speaks "Alexa... " plus that row's own command and raises the rating popup once. The audio icon speaks without a second popup. Without the trial, the second Basic tap opens the third direct store instead of speaking. The heart writes and clears exactly that row's command in Room, and the Favorite screen reflects it.